OperationTransferActivity looks up its localized text (the source and destination totals, the loss row text and the loss-reason picker title) by calling the bare top-level string helpers directly. Other parts of the app have started resolving strings through a single shared lookup facade in the com.ixrozo.norvano package. The transfer screen should use that same facade, so that all string lookups go through one place. The goal is that the screen keeps showing exactly the same text, plurals and formatting as it does now.

The transfer activity resolves strings in four places. It builds the source and destination summaries with getQuantityHtmlString, passing the plural resources 2131820559 and 2131820556 with the vessel or group count as both the count and the format argument. It builds the loss row with getLocalizedString, choosing 2131952571 when diff is above zero and 2131952566 when diff is below zero, and formatting abs(diff) together with destinationName. It also calls getLocalizedString(2131952827) for the title of the loss-reason picker. All four are unqualified calls to the top-level helpers.

The ViewEffectsUtils object exposes getQuantityHtmlString and getString, and each delegates to the matching top-level function in com.ixrozo.norvano. Other callers, such as the view holders and the repository, are moving to ViewEffectsUtils.getString, so I'll do the same here. I'll pick getString over the getLocalizedString alias that the object also has, to match those callers. Since each wrapper is a plain pass-through, the resolved text should stay identical. The vararg arguments are spread through unchanged, and the count still goes to the plural overload. I only need to import com.ixrozo.norvano.ViewEffectsUtils. The branch that skips the row when diff equals 0.0 is untouched.

A test should check that the summaries still pick the right plural for one versus several vessels or groups. It should check that a positive diff yields the 2131952571 text and a negative diff the 2131952566 text, both with the absolute value. A zero diff should still add no loss row. The picker title should match the old lookup. Whether the other activities still call the bare helpers still needs a look.